The auth view model's two error events are called networkErrorEvent and serverErrorEvent, but they fire for an invalid phone number and for a number not on the allowed list. The misleading names invite wrong handling. They should say what they report, with no change in behaviour.

In ErrorConsumer, a RequestException sets noConnectionState, an InvalidCodeException sets networkErrorEvent, and a ScanException sets serverErrorEvent. ScanException comes from the second BooleanGuard when checking the phone against the list yields false. InvalidCodeException probably comes from the phone-validity step in CodeVerifier. So neither event has anything to do with the network or the server. The names misdescribe what happens, and the real connection signal, noConnectionState, sits right beside them.

I want to rename the fields to invalidNumberEvent and notInWhiteListEvent rather than only add comments, since the field names are what callers read. A renamed field breaks any reference I miss at compile time, which makes the rename easy to carry through. ErrorConsumer and PhoneActivity's observers need updating. PhoneActivity keeps both observers on the first event and PhoneCallback(1) on the second. Any binding layouts that use these names still need a look. While I'm in there, the repository methods and the guards should get names that match what they do.

A test should pin the mapping. ErrorConsumer should post true to invalidNumberEvent for an InvalidCodeException, to notInWhiteListEvent for a ScanException, and to noConnectionState for a RequestException. It should post nothing for any other Throwable.